The map screen in the contacts map activity no longer builds: creating the map view by passing a bare null for its second argument is rejected as ambiguous by the compiler. The screen needs to compile again and show the map exactly as before.

In onCreate the activity builds its map with new MapView(this, null), then turns on the built-in zoom controls and adds the contacts overlay. The two-argument call fails because MapView probably offers more than one two-argument constructor whose second parameter is a reference type, one of them taking an AttributeSet. A bare null fits both, so the compiler cannot pick one. The intent here was always the constructor that means "no XML attributes".

I will cast the null to AttributeSet, which selects that constructor with no change in behaviour, and import android.util.AttributeSet. I could pass an API key string instead, but I am not sure any other constructor exists or fits the setup in this activity, and this screen should work the same as before. The cast keeps the meaning explicit. No other code needs to change. There is no practical unit test for a compile fix. A build plus a quick check that the map, zoom controls and contacts overlay still appear is enough.